The Robolectric screen tests only cover what launch shows. The search, result, explorer and bookmark screens have no tests. Writing them hits two problems. Search waits on a main-thread debounce, and the current wait helper never moves the looper's clock forward, so the debounced query never runs. Tests also need a simple way to switch bottom-navigation tabs and to click a whole list row, the way a user would.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. It then sleeps 20 ms of real time and polls again until 10 seconds pass. Robolectric's paused main looper keeps its own clock, so a delayed post such as the search debounce never becomes due, and the condition times out. I'll switch to `idleFor(Duration.ofMillis(50))` so every pass moves the looper clock forward, and add a comment saying why. I'll cut the real sleep to 10 ms because each pass now also advances time. The 10-second wall-clock limit stays. One trade-off: long delayed tasks now fire as waits go on. That matches real behaviour, but a test that relies on something not happening yet could change.

For tabs, I could click menu items through the shadow activity, but setting `selectedItemId` on `R.id.bottom_navigation` goes through the same path as a real tap. `openTab` will then wait until `navController.currentDestination` matches. `rowOf` walks up the parents until it finds the view whose parent is a `RecyclerView`, so a test can click the item root where the listener probably lives. The new search, result, explorer and bookmark tests should check debounced queries, tab switches and row clicks.